The mail-view dialog for unsubscribe consent pulls its module adapter straight off the component in onCreate. It should get it through the component's injection like the other mail-view screens, so that dependency wiring is consistent and the adapter can be supplied from outside, for example in tests.

Today UnsubscribeConsentDialogFragment keeps moduleAdapter as a private lateinit and assigns it in onCreate from MailViewModule.component.moduleAdapter. That is a service-locator lookup. The activity and the RFC header dialog are moving to having the component fill their fields, so this fragment should do the same. I could keep the manual lookup, but then this would be the one screen wired differently. So in onCreate I call MailViewModule.component.inject(this) instead. For member injection the field cannot stay private, so I drop that modifier and leave it a public lateinit var.

The component probably needs an inject overload for this fragment type. I still need to check that it exists and that it binds MailViewModuleAdapter. The injection stays before the argument reading, so the ordering in onCreate is unchanged. A test should pin down that onCreate leaves moduleAdapter initialised with the component-provided instance. It should also confirm that the argument defaults still hold when the host does not implement the callback: no spam variant, and ids of -1.